The input parser for the observation and telescope-setup fields refers to its runtime helpers through short, unclear package names. These are the null-check helper, the `Unit` return value and the Compose `MutableState`. Anyone reading or building against the file can't tell which library these come from. They also may not line up with the Kotlin standard library and Compose runtime the rest of the app is moving to. The parser should use the standard Kotlin and Compose types and null-check calls directly. Its digit filtering, truncation and saving must behave exactly as before.

Each branch of `ObservationInputParser` takes the incoming string, checks it for null, and keeps only its digits. It then stores a truncated copy in a `MutableState` and hands a copied `TelescopeSetup` to `resultSink.saveTelescopeSetup`. The truncation is `M3.h.z0` with a limit of 4, 5 or 40 characters depending on the branch. The surrounding plumbing comes from packages whose names say nothing. `V.MutableState` is used for the state, `q3.Unit` is the return value, and `E3.Intrinsics.e` and `E3.Intrinsics.d` are the parameter and expression null checks. The call sites make the meaning clear enough: the "it" argument is a parameter check and the "toString(...)" label is an expression check. The names themselves don't, and that is the problem to fix.

I'm pointing the imports at `androidx.compose.runtime.MutableState` and `kotlin.Unit`. I'm also spelling the checks out as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, fully qualified at each call. An alternative would be a local wrapper that keeps the short names and forwards to the real ones. That would preserve the same opacity, so I'm using the standard entry points directly. I'm keeping the message strings "it" and "toString(...)" as they are, so any null failure reports the same label.

This is only a rename; the logic stays untouched. The digit loops, the `z0` limits and the `M3.o_2.e0` parse are unchanged. The `TelescopeSetup.copy` arguments also stay the same: the number with 0 and mask 6 in the first branch, 0 with the number and mask 5 in the second. The class still implements `D3.c_2`, and I'm leaving that interface and the other helpers alone for now. The `MutableState` swap deserves care. The field's declared type must match what the composable actually passes in, so I need to check where the parser is constructed. The same substitutions apply across the other screens and receivers, such as `SkyListContent`, `MapSection`, the two broadcast receivers and `MainActivity`. Each needs whichever `Unit`, function-type and null-check references it has updated together, or they won't compile against one another.

A test should pin the behaviour down per branch. Input "12a3.4" should store "1234" in the first branch. A longer digit run should be cut to 4, 5 or 40 characters respectively. The saved setup should carry the parsed number, or 0 when parsing yields null. Passing null should still throw from the parameter check.